In the seek bar preference, the local that holds the stored setting is named `percentage`. That is misleading, because the setting is not a percentage: values such as 400, 2000 or 5000 are expected, and the bar's maximum is derived from the value. The variable should get a neutral name that says it holds the stored integer setting. This keeps the range-scaling code easy to read, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now the binding code reads the stored string for the key, with "5" as the default, and parses it with Integer.parseInt. It shows the number in valueText and picks a max from the value. Zero gives 25. Below 100 the max is five times the value. Below 1000 it is 2.5 times, below 5000 it is 1.25 times, and from 5000 up the max is the value itself. Progress is set only after the max, so nothing gets clamped. The local is called `percentage`, but the scaling comment talks about values like 400 and 2000, so the name is simply wrong. Other classes are getting clearer names at the same time, such as `eatenCount` and the tinted bitmap fields, and this fits the same effort.

I'll rename the local to `value` everywhere it appears in the method and leave everything else as it is. That includes the default, the thresholds, the int casts and the order of setMax before setProgress. The parseInt failure on a non-integer string stays as it is. That is not in scope here. Since nothing else reads the local, nothing outside this method has to change. A test can check that the stored values 0, 40, 400, 2000 and 5000 give the same max and progress as before.